The file browser still uses the old names for the app's global settings and folders, even though the rest of the app now shares one state class with different field names. So the browser is out of step with every other screen. Its pickers should open in the app's own folders. The portrait and landscape map files and the name-search file it selects should be the same values that the menus show. Its vibration feedback should follow the user's button-vibrate setting. The sdcard shortcut entry should resolve to the card directory that the rest of the app uses.

Right now every browse helper starts its listing from one of three folder fields. Waypoints, tracks, routes and the GPX variants use `dataFolder`. Page, azimuth, MMP and the "Sound Files" subfolder use `baseFolder`. Name files use `namesFolder`. The click handler turns the "/sdcard (internal)" pseudo label back into `internalSdcardPath` and opens it as an absolute path. Each selection branch vibrates for 60 ms when `vibrateEnabled` is true. Request types 4 and 5 write `pageFile1` and `pageFile2`, and the name-search branch writes `nameSearchFile`. None of these names match the consolidated global state class any more. That class declares `sdCardDir`, `appDir`, `nameSearchDir`, `portraitMapPath`, `landscapeMapPath` and `lastNameSearchFile`, and other screens already read those.

This matters beyond compiling. The menu adapter builds its "Current Portrait File", "Current Landscape File" and "Current Name Search File" labels from `portraitMapPath`, `landscapeMapPath` and `lastNameSearchFile`. If the browser wrote anywhere else, a user could pick a file and still see the old name in the menu. The fix is to point the browser at the same members. Type 4 goes to the portrait path and type 5 to the landscape path, which keeps the existing comment about the first and second page file accurate. The name branch writes `lastNameSearchFile`. The sdcard translation and the later absolute-path comparison both use `sdCardDir`, and the vibration checks read `buttonVibrate`. I still need to confirm that `buttonVibrate` exists in the state class with that meaning, because it falls outside the part of the declarations I have looked at.

The one real decision is the starting folder. The state class offers `dataDir`, `activeDataDir` and `appDir`, and the old code split between a data folder and a base folder. I am sending every non-name picker to `appDir`, and "Sound Files" becomes a subfolder of `appDir`. I prefer one root over guessing which new directory matches each old one. From the app root the user can still walk down into any subfolder. Mapping the data-type pickers to `dataDir` instead could leave them starting somewhere a user never put files. Name files keep their own dedicated directory through `nameSearchDir`. Other logic stays as it is, including the extension filters, the secondary extensions, the `gpxTracksEnabled` condition for GPX tracks, `routeFile`, `pageFileChanged` and `refreshRequired`.

There are a few edge cases. `appDir` and `sdCardDir` start as empty strings in the state class, so if they are not filled in before the browser opens, the starting path collapses to "/". That is probably acceptable, but I should check the startup order. The sdcard label comparison relies on `sdCardDir` matching exactly the string that the listing code compares against. If one side has a trailing slash and the other does not, the absolute-path branch is skipped and the entry gets resolved under `currentDir` instead. The external volume path (`sdcardPath`/`sdcardLabel`) is local to the browser and does not need to change.

I also need to search for any other reader of the old fields, such as settings screens, the page loader or the name search itself. Otherwise a selection could land in a field that no one reads. The rest of the app seems to be going through the same renaming, with other screens already moving to names like `zoomFactors`, `showWaypointName` and `waypointNameSize`. So leftover old names will probably surface as compile errors rather than failing quietly.

A test should check four things:
- Choosing a file under request type 4 sets `portraitMapPath`, type 5 sets `landscapeMapPath`, and both set `pageFileChanged`.
- A name-file selection updates `lastNameSearchFile`, so the menu label shows the new file name.
- "/sdcard (internal)" opens `sdCardDir`.
- The device vibrates only when the button-vibrate setting is on, and each picker's initial listing is rooted at `appDir`, or at `nameSearchDir` for names.